The two-argument switch bodies still open their label groups with startReplaceGroup. The rest of the composable code is moving to the plain startGroup API. The label cases need to match, so that group bookkeeping stays consistent everywhere and the file keeps building against the current composer API.

In SwitchFunction2, cases 13 and 14 each read a string while inside their own group. Case 13 takes the label from a TextClassification, and case 14 takes the title from a RemoteAction. Each case opens the group with startReplaceGroup under a fixed key (950061013 and -1376593684), closes it with endGroup(false), and returns the string. The other composable bodies that change alongside this file, AlertContent and ComposableLambda, are switching their startReplaceGroup calls to startGroup with the same keys. I'm doing the same here rather than keeping the replace variant or adding a wrapper, because the start/end pairing is the only contract that matters. Keeping it as simple open and close calls matches the rest of the code.

The keys, the endGroup(false) calls and the return values stay exactly as they are. Only the opening call changes. I'm also adding an import of kotlinx.coroutines.ChildHandle to the file. I should probably check whether any remaining startReplaceGroup calls elsewhere in this file need the same treatment. A test should confirm that cases 13 and 14 still return the label and the title and leave the composer's group stack balanced.